Two comments in the Fuel_system screen class overstate how things work. One says the container lookup in $define compares against the Boolean.FALSE "not found" value. The other says a failure "leaves $define unchanged". Both comments should describe only what the code actually does, so readers are not misled.

The one-argument lookupInFormEnvironment(Symbol) delegates to the two-argument form with Boolean.FALSE as the default. Its comment names two users of that default: dispatchGenericEvent and the container lookup in $define. I can only stand behind dispatchGenericEvent. I still need to check whether $define's container lookup really compares against FALSE; the sibling screens (Transmission_gearbox, Braking_Systems, Cooling_system) are getting the same correction, which suggests it does not. So I'm narrowing the comment to dispatchGenericEvent rather than listing callers I can't confirm.

The catch (Throwable ex) block just does throw rethrow(ex). Saying it "leaves $define unchanged" claims something about state that the block does not guarantee. All it does is rethrow the failure. I'll reword the comment to say exactly that and keep the note that event registration failures are included.

No behaviour changes here, so there's nothing new for a test to pin down. The edit only needs to stay consistent with the sibling screen classes.